The billing wrapper and its callers reach the Play Billing library through unclear single-letter calls and odd type names such as `builder.a()`, `billingClient?.a()`, `BillingFlowParams.i()`, `skuDetails.b()` and `h_2`. They don't match the library's documented API, so the purchase code is hard to read, review or upgrade, and a small mistake could quietly swap price for SKU or order ID for token. I want this code to use the library's real, named API throughout, with no change in behaviour: the same queries, the same response-code handling, and the same log output.

Today the service builds its client with `builder.a()`, ends it with `billingClient?.a()`, and starts a purchase through `BillingFlowParams.i()...a()`. It also builds SKU queries with `SkuDetailsParams.c()` and `params.a()`, checks readiness through `billingClient?.b()`, and queries owned items with `billingClient?.a("inapp")`. The results are read the same way: `res.b()` for the response code, `res.a()` for the list, and `purchase.a()` through `purchase.f()` for the debug fields. Because the same name `a()` means build on one object, end connection on another and price on a third, nobody can check this code by eye. That is the problem I'm fixing. The logic itself is sound.

I'll switch every call to the library's documented names. That means `build()`, `endConnection()`, `BillingFlowParams.newBuilder()`, `SkuDetailsParams.newBuilder()`, `isReady`, `queryPurchases("inapp")`, `responseCode` and `purchasesList`. In Kotlin I'll use property syntax for the getters: `sku` and `price` on `SkuDetails`, and `orderId`, `packageName`, `sku`, `purchaseToken` and `purchaseTime` on `Purchase`. I could add small wrapper helpers around the unclear names, but that would only hide the mismatch. Calling the real API directly is simpler and lets the compiler check each call against the library.

The risky part is the mapping, which has to be exact. In the debug loop, `skuDetails.b()` becomes `sku` and `skuDetails.a()` becomes `price`. The five purchase log lines have to keep their order, now mapped as `orderId`, `packageName`, `sku`, `purchaseToken`, `purchaseTime`. The response-code branch must stay as it is. Codes 0 and 7 pass the list to `purchaseListener`, and any other code, or a null result, passes null. `setType("inapp")` and the single-slot `pendingAction` rule in both `querySkuDetails` and `queryPurchases` also stay unchanged. I'm renaming calls, not touching control flow.

The callers need the same treatment. `RemoveAdsActivity` extends `androidx.appcompat.app.d_2` and uses `h_2` and `com.android.billingclient.api.f_2` for what are really `AppCompatActivity`, `SkuDetails` and `Purchase`. It should import those types and call `getSku()` and `getPrice()`. It also reaches the service through `BillingIapService.Companion.getInstance()`, which becomes `getOrCreate()`. The companion object of this service still needs a look so that its accessor matches that name. Other call sites probably need the same update. Logging is in the same state: some classes use `LogUtil.logDebug` or `logError`, and one uses `LogUtils.d`. Those should move to a single `LogUtils` with `log`, `info` and `error`, and the remaining files probably need the same sweep.

A few edge cases come through this unchanged. `isReady` still falls back to false when `billingClient` is null, and `closeConnection` still calls `clearInstance()` after ending the connection. `launchBillingFlow` still does nothing when `skuDetails` is null. The debug loop still iterates `purchasesList` only in the 0 or 7 branch. The Kotlin null handling around these values should read the same after the renames.

For tests, the first requirement is that the project compiles against the published billing artifact with no leftover single-letter calls. Beyond that, tests should check four things. `queryPurchases` hands the list through for codes 0 and 7 and hands null for any other code or a null result. A queued SKU query is replaced by a later `queryPurchases` call. `isReady` reports false before `init`. And `launchBillingFlow` with a null `skuDetails` never reaches the client.